The binding code loads the unit_hero fallback image and other drawables through a project-local DrawableLoader helper, and that helper lives under different package names in different bindings. Drawables should be loaded the standard AndroidX way everywhere, so that one consistent, supported loader serves every binding.

In UnitCardBinding3 the bind pass calls app.support.ViewBindingAdaptersKt.loadImage on menuIcon with reviewModelImage. It passes the unit_hero drawable as the fallback, and it gets that drawable from drawables.DrawableLoader.getDrawable. Other bindings import DrawableLoader from res or resources instead, so the helper is referenced inconsistently. AppCompatResources.getDrawable takes the same (Context, resId) pair, so I can swap it in directly, keeping the same context and resource id. It also handles vector drawables on older API levels, which makes it a better choice than keeping any of the local helpers.

This file calls loadImage by its fully qualified name, so I use AppCompatResources fully qualified here too rather than adding an import. Each of the other bindings gets the same one-line swap, including the snackbar icon in ActiveTripBinding. loadImage in ViewBindingAdaptersKt stops using DrawableLoader.load for its generic_placeholder fallback and builds its Glide options with RequestOptions().placeholder. Adding @file:JvmName("ViewBindingAdaptersKt") to that file pins the class name the Java callers use. A test should check that menuIcon shows unit_hero when reviewModelImage is null.